Several screens now ignore a second tap on their submit-style buttons (pay confirmation, score entry, team create and add-member, grouping and seeding actions, shake start) if it comes too soon after the first. The Robolectric tests press these buttons with a bare performClick, often twice in a row on the same view, such as a validation failure followed by a valid submit. Under a test clock those presses look simultaneous and can be swallowed. The tests need a way to press these views that acts like a real, spaced-out user tap, so every flow keeps driving the app as before.

Today the tests call performClick directly on the view found by id, for example ll_sure in ActionPayTest, bt_qd twice in MeTeamTest, and tv_sure in MeScoreTest. Under Robolectric the main looper and system clock only move when the test moves them. If the click listeners on these views now drop taps that come within a short window of the previous one, the second press on the same button never reaches the handler. The test then hangs in waitFor or fails an assertion that has nothing to do with what it checks. The MeTeamTest case is the clearest: bt_qd is pressed once to get the "请输入代表队名字" toast and again after the name is filled in.

I want one small shared helper in the test sources, probably in the com.example.ydsport package, that every test imports. It should press a view the way a person would, probably by moving the clock past the guard window before calling performClick. That keeps the timing rule in one place and out of each test. The other options are to sprinkle clock advances through every test or to add a test-only switch in production code to turn the guard off. The first is repetitive and brittle. The second stops the tests from exercising the real listener.

I only swap the calls on views whose listeners are guarded. Plain performClick stays for unguarded ones such as rl_project, bt_y_plus, bt_add_ok, qiqu1, the adapter row children, and the AlertDialog positive button, because advancing time there is not needed. I still need to check each listener to confirm which views are guarded. The tests themselves pin the behaviour down: a repeated press on the same button, as in MeTeamTest, must reach the handler both times.